The chat screen's search effect needs to start its debounced search the same way the password-reset and forgot-password submits start theirs: by building a SearchDebounceTask with the app state, the query state, the search-results state and a completion, and launching it as a suspend block. Today the class only accepts three text field states and a submit kind, so the search cannot be built this way. Both existing submits must keep working exactly as they do now.

Right now SearchDebounceTask holds three w0_2<String> states and an Int kind. Kind 0 runs SubmitFieldsTask, and every other kind falls through to SubmitFieldTask. The search effect has only two states, the String query and a w0_2<List<*>> of results, so it fits neither the field types nor the count. I could give the class a nullable third state and a results field, or write a separate class. But this class is already the suspend block the callers launch, and the debounced search function next to it in this file shares its name. So I'll store the states as a List<w0_2<*>> behind a private primary constructor. The public three-field constructor stays, so the existing submit callers compile unchanged. A new public constructor takes the query, the results and an unused completion, and sets kind 2. In invoke I'll make kind 1 explicit and send the remaining kind to the search function, with unchecked casts back to the concrete state types.

One edge case: before this, any kind other than 0 ran SubmitFieldTask, and afterwards only 1 does. I still need to check that no caller of the three-field constructor passes a kind other than 0 or 1. The call to the search function inside invoke probably resolves to the top-level function, because the only three-parameter constructor, the private primary one, takes a list and an Int, but I'll confirm. Tests should check that kinds 0 and 1 still reach the right submit with all three states, and that the search constructor runs the debounced search on the query and results states.